The interstitial ad screen refers to Facebook ad types by unclear short names (`com.facebook.ads.s`, `com.facebook.ads.b_2`) that are not the SDK's public classes. It should use the SDK's `NativeAd` and `AdChoicesView` instead. That way the Facebook path builds against the real SDK and shows the same ad as now.

For the Facebook channel, the activity takes `mNativeAd.getOrgAdData()`. If that is non-null, it casts it to `com.facebook.ads.s`. It then hides `mAdImage`, shows `mMediaView` with autoplay and `setNativeAd(mNativeAd)`, and builds a `com.facebook.ads.b_2` from `this`, the cast object and `true`. The comment already says the data is expected to be a `com.facebook.ads.s` for this channel type. The class built from `(context, ad, true)` matches the SDK's `AdChoicesView` constructor, so I use `NativeAd` and `AdChoicesView` there. The same move to public SDK names is going on elsewhere: `FacebookAdView` now uses `getAdvertiserName` and `AbstractAdListener`. I keep this activity in step with it.

I keep the plain cast and don't add an `instanceof` guard. The comment ties this branch to the Facebook channel, and the null check and visibility handling stay as they are. Later code that places `fbMedia` in `media_layout` or the container probably needs a look, to confirm it still accepts an `AdChoicesView`. A test should load a Facebook native ad and check three things: the image view is gone, the media view is visible, and the AdChoices view is attached.